Several helper methods carry stray numeric suffixes in their names, such as the private network-info lookup in NetworkUtils and, in DeviceInfo, getDeviceId2 and getDisplayMetrics3. The suffixes mean nothing and make the utilities look like leftover drafts. The names should be plain and descriptive, with behaviour left exactly as it is, so callers and readers are not confused.

Inside NetworkUtils, isNetworkAvailable, isWifi and getNetworkType all call the private helper getActiveNetworkInfo3. That helper wraps ConnectivityManager.getActiveNetworkInfo in a try block and returns null if the lookup fails. The trailing "3" carries no meaning. It is unclear why it is there, and I see no second variant that it would need to be told apart from. I will rename it to getActiveNetworkInfo and update the three call sites. Java lets a private method share a name with the ConnectivityManager method it wraps, and the call inside it goes through the cast manager, so nothing resolves differently.

The same cleanup applies to DeviceInfo. getDeviceId2 becomes getDeviceId and getDisplayMetrics3 becomes getDisplayMetrics. Those two are public static, so every caller elsewhere in the project has to be updated at the same time, and I still need to search for all of them. I am renaming rather than adding aliases because keeping the suffixed names would keep the confusion alive. Nothing changes in behaviour, so there is nothing new for a test to pin down. A clean compile plus the existing checks of network type and availability should be enough.